The account-name round-trip test opens the profile editor cold, as a bare AccountActivity with no launching intent. No real user gets there that way: they open the Me tab, wait for their profile to load, and tap their name. Because the test skips that path, it says nothing about whether the Me tab's tap opens the editor with what it needs, or whether an edited name survives reopening through the same route. The test should follow the real navigation, so a break anywhere in that flow makes it fail.

Right now anEditedNameIsSavedAndReadBack signs in and builds AccountActivity directly through Robolectric with no intent. It waits for "Aria" in editName, saves "Aria the Bold", waits for the seeded "mine" users record to show that nick_name, then rebuilds AccountActivity, again with no intent, and checks the field. That exercises the editor alone. It skips whatever TabMineFragment does when the name is tapped, including any extras it may put on the intent, so the entry point could break and the test would still pass.

Instead I will host TabMineFragment in a plain AppCompatActivity, set AppTheme on it, and add the fragment to android.R.id.content with commitNow so its view exists at once. I must not click tvAccountName before the profile has loaded, because the click handler probably does nothing or passes incomplete data until then. So I wait until the name reads "Aria" before calling performClick. shadowOf(host).getNextStartedActivity() then gives me the intent the fragment actually fired, and I build AccountActivity from it. I considered writing the intent by hand, but that would just repeat an assumption in the test, which is the gap this fix closes.

The reopen should use the same captured intent. That way the read-back check covers the real launch path and not an intent-less one that might be handled differently. I need imports for shadowOf, Intent, TextView, AppCompatActivity and TabMineFragment. The assertions stay as they are: the editor first shows "Aria", the server record ends up with the new nick_name, and a reopened editor shows "Aria the Bold". If the tap starts no activity, getNextStartedActivity returns null. Building from that intent should then fail, or at least stop reflecting the real launch, which is the signal I want.